The equalizer screen no longer builds against the shared code it depends on. The preset store and the music library now expose their state as Kotlin properties, not getter and setter methods. The old service-start utility has been folded into the app-wide helper, and the drawable lookup in the UI helper has a different name. The equalizer fragment still calls the old forms, so it does not compile. It needs to work with the current APIs while keeping its behaviour exactly as it is: what gets persisted, when the music service is told, and how preset labels are highlighted.

Today the fragment reads and writes the preset store through method calls. It calls isEqualizerEnabled() and setEqualizerEnabled() for the switch, and getEqualizerSetting() and setEqualizerSetting() for the band and reverb values. It checks MusicLibrary.isRepeatEnabled() before telling the service about the switch. It starts MusicService through ServiceUtils.startService and gets label backgrounds from UiHelper.getDrawableCompat. The surrounding code has moved to property-style access: other callers now use MusicLibrary.repeatEnabled, MusicLibrary.currentPlaylistId and AppHelper as a plain object. A new notification receiver already starts the service through AppHelper.startServiceSafely. This fragment is one of the remaining callers that was never updated.

The fix is a mechanical translation, one call site at a time. The enabled flag reads and writes through presetStore?.isEqualizerEnabled. The stored setting goes through presetStore?.equalizerSetting in onDestroy, setupControls, refreshControls, sendEnabledState and sendSettingsUpdate. The repeat check becomes MusicLibrary.repeatEnabled, and both service starts go through AppHelper.startServiceSafely with the same intent and context. The ServiceUtils import is swapped for AppHelper. I could add small compatibility shims on the store, or keep a ServiceUtils wrapper, so this file wouldn't need touching. But that would keep two ways of doing the same thing alive while every other caller is moving to the property form. Editing the call sites is smaller and matches the rest of the project.

Nullability has to come through unchanged. The store is nullable here, so the assignments become safe-call assignments such as presetStore?.equalizerSetting = it. When the store is null, those quietly do nothing, as the method calls did before. The enabled read keeps its == true comparison, so a missing store still reads as disabled. Both the fresh setup path and the refresh path still fall back to a new EqualizerSetting when the stored value is null.

I am keeping the control flow exactly as it is. The switch listener persists the flag first, then calls sendEnabledState, then refreshControls. sendEnabledState only saves the current preset and sends the ENABLE_DISABLE_EQU intent, carrying the equalizer_enable_disable extra, when the repeat flag is true. sendSettingsUpdate only saves and sends UPDATE_EQU_SETT while the switch is checked. onDestroy always persists the in-memory preset before releasing the effects. None of that logic is part of this task, so I will only rename the calls.

One spot needs checking rather than renaming blindly. setPresetHighlight passes either R.drawable.item_select or android.R.color.transparent to the drawable helper. The replacement helper's name, getTintedDrawable, suggests it may apply a tint. I still need to look at whether it accepts a color resource id and whether it changes how item_select looks. If it tints, selected labels could change colour, and unselected labels might stop being transparent. I should also confirm that the store properties keep the same backing preference keys, so settings saved before the update still load.

A test should pin down the observable behaviour. Toggling the switch should write the enabled flag to the store. Destroying the fragment should persist the current setting even while the switch is off. A slider change while the switch is off should neither save nor send an intent, and while it is on it should send UPDATE_EQU_SETT to MusicService. The enable/disable intent should carry the boolean extra only when the repeat flag is set. A screenshot-style check of a highlighted and an unhighlighted reverb label would catch any visual change from the drawable helper.